The Edit Profile screen reads the user's interests subcollection, the catalog of active interests and the private profile document through unclear calls, `f(1)` and `e(1)`, instead of the ordinary Firestore read. These calls probably do not match the SDK as it is used now, so loading and saving interests and the private profile is unreliable. The wanted outcome is that each of these reads is a plain one-shot Firestore fetch, matching the rest of the app.

Today the screen starts several one-shot reads and attaches a success listener to each. When interests are saved, `main` is merged into the user document, and then the interests subcollection is read with `f(1)` so that `TaskSuccessListener` (index 8) can reconcile it. The interests dialog loads `db.collection("interests").n(true, "isActive")` with `f(1)` into `TaskSuccessHandler` (index 7). The initial load reads the private profile document with `e(1)` and the interests subcollection with `f(1)`, passing each to `ProfileLoadListener` (0 and 1). The numeric arguments are unclear. I expect these calls do not resolve against the Firestore `Query` and `DocumentReference` types, so I am replacing each one with the standard no-argument `get()`. That uses the default source behaviour and still returns a `Task` with the same listeners attached. I leave the surrounding calls alone: the `n(true, "isActive")` filter, `FirestoreQueries.d` and `StringFormatter.d`. Whether those helpers are correct needs its own look.

The same pattern appears in other places, such as the device lookup, comment likes, follow actions, the message previews and mention suggestions. There `f(1)`, `e(1)` and `get(1)` become `get()` as well, and any remaining occurrences elsewhere in the project need the same treatment. A test should confirm three things. Opening the editor populates both the private profile fields and the selected interests. The interests dialog lists only active interests. Saving interests triggers the subcollection fetch and its listener runs.